Several reminder tests spell out the same run of phone interactions to fill in a repetition: open the frequency choice, type the interval, pick the unit, select the counted-repetition option and type how many times. The copies have already drifted, since one test never picks a unit at all. I'd like a single shared way to enter this so the tests read clearly, stay consistent, and only need one update when the form changes.

Right now editAsksThenStoresTheChangesAndRearmsTheAlarm and createStoresTheRepetitionAsTyped each drive the frequency form by hand. They call Phone.choose("", 0, true), type into repetirCada, choose option 1 of opcionRepeticion, and type into numeroRepeticiones. Only the second one also picks a unit through tipoFrecuencia, here index 2. I'll pull the sequence into a static helper next to typeStart that takes the interval text, the unit index and the count text. That matches how the file already wraps repeated form steps such as fillReminder and typeStart. A builder or an options object would be more machinery than two call sites need.

The one real difference is that the edit test will now choose tipoFrecuencia index 0 explicitly. Before, it left the unit at whatever the form starts with. Index 0 is probably that default, but I still need to confirm it, or the edit test's expectations about the stored interval and the rearmed alarm would silently change. I'm keeping the step order the same: the unit is chosen after the interval and before the repetition option, as the create test already does. The create test should still assert interval 200 and its stored count, and the edit test's existing assertions should pass unchanged. If they do, the extraction kept behaviour.